The suites never check that a screen's toolbar up arrow actually takes the user back; only the prayer-times screen has such a check. The Raudhah talk test also expects the same clip.mp4 stream that the programmes use, so it can't tell whether a talk plays its own video. Every screen's up arrow should close the screen, and a talk should play its own stream.

Today the only up-arrow check lives in PrayerTimesTest, as a static tapBackArrow helper. It walks the children of R.id.toolbar and clicks every ImageButton. I'll move that helper into AppDriver as tapUp, so any test can press the arrow. Then I'll add a tapUp followed by an isFinishing assertion at the end of the detail flows. That covers masjid, radio, doa and mutiara, the promosi, inspirasi and duta screens, every screen opened from the home menu, and Raudhah. The helper clicks any ImageButton in the toolbar. That only works if the navigation button is the only one there, which I still need to check on each screen. PrayerTimesTest's two call sites switch to the shared helper.

In RaudhahTest the played URL now has to be /media/talk.mp4. That way a talk that wrongly plays the programmes' clip fails the test; the backend fixture probably needs to serve that path for the talk. In the related-talk case I'll launch the started intent with AppDriver.follow. I'll then tap up on that new detail screen and assert it finishes, so the replacement screen is covered as well as the first one.